The goods picker activity does not line up with the libraries and project types it depends on. It calls utility, EventBus and Kotlin helpers through short, unclear names such as `a.p`, `c0.o`, `n.d`, `y.c`, `h_2.k`, `o` and `q`. It also overrides lifecycle hooks and implements view callbacks under names that probably no longer match `BaseActivity` and the `StatusDetailView` contract, and it asks `EasyApplication` about the input mode through a method the other screens do not use. The screen should build against the real APIs and behave as it does today: permission toasts, search, selection limits, submit and return.

Today the activity leans on helpers whose names say nothing. `a.p` and `a.t` launch screens, `c0.o` shows every toast, and `n.d` hides the keyboard in two search handlers. `y.c` guards the clear-search reload, and `h_2.k` decides both the empty-list text and whether a null or blank user id skips the presenter. `EventBus.getDefault().o` and `.q` register and unregister the screen in `initArguments` and `onDestroy`. These names probably do not resolve against the utilcode, EventBus and Kotlin stdlib versions the project builds with. The sibling activities I am touching at the same time use `ToastUtils`, `KeyboardUtils`, `ActivityUtils`, `StringUtils` and `StringsKt` by their real names, so I will do the same here.

The mapping follows from how each call is used. Every `c0.o` becomes `ToastUtils.showShort` and every `n.d` becomes `KeyboardUtils.hideSoftInput`. `a.p` becomes `ActivityUtils.startActivity`, and `a.t` becomes `ActivityUtils.startActivityForResult`, keeping the bundle, the activity, `GoodsLinkListActivity` and `this.requestCode` in the same order. `y.c` becomes `StringUtils.isEmpty`, which keeps the negation as it is. `h_2.k` becomes `StringsKt.isBlank`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The framework-facing names need the same treatment. The sibling screens override `initParams` and `initContentView`, so I rename `initArguments` and `setupContent` to match; otherwise `@Override` fails or the hooks are never called. On the contract side, the submit call becomes `presenter.showStatusInfo`. The failure and success callbacks become `showGoodsListError` and `clearGoodsList`, which still dismiss `loadingDialog` and toast, and success still calls `returnResult`. These are probably the names `StatusDetailView` and its presenter declare, but I still need to check both before trusting that. `CommonAlertDialog.setMessage$default` becomes `setMessageWithDefaults` with the same arguments.

The input-screen choice is the one spot that goes beyond naming. `useClassicGoodsInput()` is replaced with `isAgent()`, which the manage screen now also uses to choose between `GoodsInputActivity` and `GoodsInputActivity2`. Keeping both screens on one predicate means publish behaves the same from either place. Because the ternary mixes two class literals, I cast the result to `Class<? extends Activity>` so `startActivity` gets a single type. I still want to confirm that `isAgent` has the meaning the old check had, since a flipped meaning would silently send users to the wrong form.

The comments are part of this too. The notes in the click handler, `submitGoods` and the clear-search listener mention `h_2.k`, `y.c`, `showSubmitSuccess` and `showSubmitFailed`. Those should name the new identifiers so they do not point at methods that no longer exist. Beyond this file, every implementer of the renamed callbacks and every caller of the presenter method has to move together, and I will search the project for leftovers.

For verification, compiling is the first bar. After that, a test should pin down a few behaviours. A null or blank user id returns the result without calling `showStatusInfo`, while a non-blank id calls it and shows the dialog. Both callbacks dismiss that dialog, and success returns the result. Clearing the search reloads page 1 only when the stored keyword was non-empty. The empty view reads 暂无商品信息 for a blank keyword and 暂无该商品 otherwise. The screen registers with EventBus during `initParams` and unregisters in `onDestroy`, including when `readArguments` finishes it early.